When a game is organised, the title the organiser types in never reaches the server. The request leaves out the activity name even when one is filled in, so the new game cannot be found or shown under its title. A non-empty title should be sent as activity_name.

Both paths that build the post parameters in StartActivityTask check whether params.getActivityName() is non-empty, but the body of that check is empty. One path is the constructor. The other is the later block that only adds non-empty fields when params is not null. So the title is dropped every time, while activity_type, start_time and the rest are still posted. The fix is to add the missing addPostParams("activity_name", ...) call inside each existing guard. That keeps the rule the constructor's javadoc now states: activity_name, like signup_end_time, is left out when null or empty, and every other field is posted even when blank. I am keeping the guard rather than always posting the name, so a blank name is still not sent.

Other request tasks in this area probably need their parameter names checked against the server too. AddUserVenueTask, for example, sends the venue id under the key tid instead of venue_id. A test should run the whole organise flow with a title. It should then look up the stored activity by activity_name and assert its fields, such as the chosen venue_id.